The fabric samples bottom sheet on the product page no longer fits the app's shared code. It was written against older names for the base fragment hook, the view-model lookup, the form-error helper and the form model fields, so the fragment does not build or wire up with the rest of the feature. The sheet needs to compile, get injected and open again. It should still load samples, let users fill the order form, highlight invalid text fields and submit. Optional blank fields should still be left out of the request, and required blank fields should still be reported as errors.

The bottom sheet fragment still uses names the project no longer offers. It overrides `initViewModels` and fetches its view model with `viewModelBuilder.getViewModel`. It styles errors with `ui.applyErrorStyle(hasError, color, showAsterisk = true)` and reads `isRequired` on the form input type. The related pieces are moving to other names. The view model overrides `handleAction` and `getReducer`. The actions now carry `FabricFormInputPair` lists. The mapper reads `inputType` and `inputValue` instead of `first` and `second`. The text-row parcel reads `required`. The not-valid and submit-success actions live in `app.form`. The fragment has to match all of these, or the feature does not build.

So the fix for this file is mostly renaming. The view-model setup moves into `setupViews`, since that is probably the hook `SharedViewModelBottomSheetDialogFragment` calls now. The lookup becomes `viewModelBuilder.get`. The error styling switches to `app.ui.errorWithoutMessage(hasError, R.color.form_error)`. I could keep a local wrapper around the old helper, but a second styling path for one screen is not worth keeping. The new helper takes no asterisk flag, so whether required text fields still show an asterisk needs a look. That may be a visible difference on the sheet.

Some type details need care. `updateValidation` should take a nullable `FabricSampleFormState`. The view state probably holds no validation result before the first submit, and the not-valid action keeps its result only until the next submit. The body then has to treat null as "nothing to highlight", and I still need to check that. `findViewById` for the text input layout gets a safe call, so a layout without that id skips setting the hint instead of crashing. The spinner adapter list is built with `mapTo(ArrayList())`. That is probably because `StringArrayAdapter` wants a concrete mutable list. Either way it has the same contents and order as before.

The filter before validation keeps its meaning and only changes the property name. A field is dropped only when it is optional and its value is blank. Required blank fields stay in the list, so `ValidateFabricSampleForm` can report them. The only change there is reading `required` instead of `isRequired`. Elsewhere, the Dagger graph needs the view model creator and the injector entry for this fragment, or `viewModelBuilder.get` will find no factory. The request use case now keys each entry by `inputType.name`, so the form row's `name` has to be the key the backend expects. I should check that.

Tests should cover a few things. Validation must receive required blank fields and must never receive optional blank ones. When the form state is null, no field is highlighted. Only `TextInputLayout` fields get error styling, and spinners are never highlighted. A failing mapper result should mark exactly the fields whose input type failed. An injection smoke test should show that the sheet resolves `ProductFabricSamplesViewModel` through the factory.